Device answers that arrive gzip-compressed and are longer than one read buffer sometimes come back with corrupted non-ASCII text. For example, Hebrew contact names end up with replacement characters. Answers of any length should decode to exactly the text the device sent, so that names and other UTF-8 content show correctly.

Today decompress in BlePacketsParser reads the gzip stream into a 1024-byte buffer and turns each chunk into a String with UTF-8 straight away, then appends the chunks together. When a multi-byte character such as a Hebrew letter falls across a chunk edge, each half is decoded alone and becomes a replacement character. ASCII never shows this, which is probably why it went unnoticed. The fix is to gather all the raw bytes first in a ByteArrayOutputStream and decode once at the end. A per-read decoder that carries leftover bytes would also work, but it is more code for payloads that are small anyway. I'm also moving the stream closes into a finally block so a read error doesn't leave them open.

The test in RequestQueueManagerTest builds a JSON array of 100 Hebrew names, which is far more than 1024 bytes. It asserts that parseDeviceAnswer returns that JSON unchanged. Whether that call actually goes through the decompression path still needs a check.